Fragment helper calls and the confirm-dialog listener are scattered across several packages. There are helpers such as FragmentHelper, util.FragmentUtils, and PaperType2Activity borrowing SearchResultFragment.addFragment, plus listeners under listeners and dialog. Every screen should use one shared fragment utility and one ConfirmDialogListener under the app packages, so that adding fragments and confirm callbacks behaves the same everywhere and there is one place to maintain.

PaperType2Activity adds its clearance fragment to binding.flClearance through SearchResultFragment.addFragment. When the device supports more than one paper type, it adds a continuity fragment to binding.flContinuity the same way. Borrowing a static helper from an unrelated fragment class ties this activity to the search screen for no reason. The activity also imports ConfirmDialogListener from a listeners package, while other classes take it from dialog. The project is moving these to app.support.FragmentUtils and app.listener.ConfirmDialogListener. The new FragmentUtils.addFragment adds to the container and commits with commitAllowingStateLoss. I still need to check that the old SearchResultFragment helper committed the same way, so the behaviour stays put. The new listener has a default no-op onCancel, so any implementer in this activity only needs onConfirm. If the old interface declared onCancel as abstract, the existing overrides still compile.

I am going with the shared utility rather than keeping a local copy, because the other activities in this migration, such as UpdateAccountActivity and MainHomeActivity, move to the same class. The call sites keep their arguments: same manager, same fragment, same container id. A quick check should confirm that both fragments still appear in their containers, and that the continuity one appears only when it is created.